The dialog and item binding classes depend on the in-house `v.ViewFinder` lookup helper and the `z2.Binding` interface. The helper and interface names are unclear, and they duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard library instead, so that they behave like ordinary view bindings and are easier to maintain.

Right now `DialogCreateNewThemeActivityBinding` implements `z2.Binding`. Its bind method resolves `edtFeedback`, `txtNO` and `txtYes` through `ViewFinder.findChildView(id, rootView)`. Each lookup breaks out of the `missingId` block on null so the error can name the id that was not found. The AndroidX view binding library has equivalents: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm switching to those. I'm not keeping a local wrapper, because the wrapper is exactly the unclear dependency I want gone. The AndroidX method takes the root view first and the id second, which is the reverse of `findChildView`, so every call site has to swap its arguments. The result is still assigned to a typed local, so the null check and the `break missingId` flow stay as they are. The comment about a non-EditText view under `edtFeedback` throwing ClassCastException should probably still hold, but I need to confirm how the AndroidX method returns its result.

The same swap applies to the other binding classes: back-exit, leave, waiting, connect and the language item. I also need to confirm the project declares the viewbinding dependency, and then check whether anything else still imports `v.ViewFinder` or `z2.Binding` before I delete them. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the exception message still names that id.